The logistics tracking screen mishandles several error cases. When the server reply cannot be parsed, the failure is only logged and the screen acts as if loading worked, so the user never gets the retry prompt. When the logistics company name is missing, the request is never sent and the user lands on the retry prompt for no real reason. The background loading task also keeps running after the user leaves the screen. Any of these failures should end in a sensible state the user can act on.

In the parsing method, the flag `isOk` is set to true after the try/catch around the JSON handling. That means that when the catch for `JSONException` fires, the flag still ends up true and `needGetDataAgain()` is skipped. The comment there says as much: only a null json reaches the retry prompt. I want a malformed reply treated like no reply, so I'm moving `isOk = true` to the end of the try block. The `JSONException` path then leaves it false and falls through to the retry prompt. I'll replace the old comment with one that describes the new behavior.

In the background fetch, `URLEncoder.encode(logisticsCompanyName, "utf-8")` probably throws when the name is null. The broad catch swallows that, `jsonObj` stays null, and the user sees a retry prompt that can never succeed. I could check for null earlier in `check()`, but a missing company name isn't necessarily fatal, since the `cid` and `lid` parameters may be enough for the server. So I'll send an empty `cn` instead, and trim the catch comment so it no longer mentions that case. I'm not sure whether the server accepts an empty `cn`. That needs a look.

I'll also add an `onDestroy` override that calls `clearWorkTask(workTask)` before `super.onDestroy()`, so the fetch doesn't outlive the activity and touch views that no longer exist. I need to confirm that `clearWorkTask` handles a null or already-finished task. For tests: a malformed JSON reply should trigger `needGetDataAgain`, a null company name should produce a request with an empty `cn`, and destroying the activity mid-fetch should cancel the task.